Buttons whose text uses the theme's labelLarge style are far too tall. The checklist edit sheet's OK button, and the male/female choices and submit button on the registration form shown when signed out, each grow to well over 100 dp, and their words can be cut off at the bottom. Buttons should be a normal button height, about 50 dp at most, with their label fully visible. This affects every screen that uses labelLarge, so the fix belongs in the typography. A regression test should stop it from coming back.

Right now AppTypography defines labelLarge as 16 sp bold SansSerif with 0.6 sp letter spacing and a lineHeight of 100.sp. Every other style in that typography has a line height a few sp above its font size: bodyLarge is 14/20, bodyMedium 12/16, bodySmall 10/14. A 100 sp line under 16 sp text is plainly wrong. Compose reserves the whole line box for a single line of text, so any button whose content takes labelLarge grows to roughly the line height plus its padding. That is where the ~116 dp buttons come from. How the glyphs sit inside such an oversized line box probably also explains why the word can end up clipped at the bottom.

The fix goes at the source. I'll set labelLarge's lineHeight to 24.sp, which fits the 16 sp size and, like the other styles, stays a few sp above the font size. I could instead override the style or the height at each button call site, or put heightIn limits on the buttons. That would hide the bad value and leave it in place for every future user of labelLarge. Changing one theme value fixes all the buttons together.

A second AppTypography definition also builds labelLarge, with buttonTextLineHeight set to 100. Its comment says labelLarge alone has a line height of 100. Both need the same change to 24, and the comment should drop the line-height claim while keeping the note about the font family. I have to leave the positional argument order there untouched, because the comment warns that reordering puts styles in the wrong slots.

The test has to measure real text, so I'll run it under Robolectric's GraphicsMode NATIVE. I'll add it to MainActivityChecklistSheetTest, since that class already reaches the sheet through openChecklist and openSheet. From the sheet I check the OK button. Then I clear the session with SessionStore, close the scenario and relaunch MainActivity, which brings up the registration form. There I check the gender_male and gender_female buttons and the node tagged "submit". The submit button probably already carries that tag, but I still need to confirm it.

For each button the helper checks two things. First, getUnclippedBoundsInRoot gives a height of at most 50.dp. Second, the single TextLayoutResult returned through SemanticsActions.GetTextLayoutResult does not report didOverflowHeight. The height check catches the tall-button symptom, and the overflow check catches the clipped word, so a fix that just squashes the buttons without fixing the text would still fail. Using the unclipped bounds matters, because a clipped bounds value could hide an oversized node.